The output directory screen can end up with two fragments stacked in the same container. This happens when the activity is recreated, for example after rotation, or when it falls back from the newer screen to the older one. A stale newer fragment can also keep receiving directory events. The container should always hold exactly one fragment, and only the visible one should respond.

Right now setupFragmentLayout calls transaction.add on R.id.output_dir_fragment. When the activity is recreated, the FragmentManager restores the previous fragment into that container, and add then stacks a new one on top. The same stacking happens when the user asks for the older screen: mShowOlderFragment flips, setupFragmentLayout runs again, and OutputDirectoryFragment is added over the NewOutputDirectoryFragment that is still there. I'll switch both branches to replace, so whatever sits in the container, whether restored or shown before, is removed first. I prefer this to looking up and removing fragments by hand.

In the fallback branch I also clear mNewOutputDirectoryFragment. Otherwise that field still points at the replaced fragment, and code that forwards directory results to it would hit a detached fragment. The other places that read that field still need a look to confirm they null-check it. The test should assert that the container holds exactly one fragment after the fallback, and again after the activity is recreated.